When loading the audio main page fails, the centre loading spinner stays on screen because the error path does not close the list's own loading popup. Separately, a column that arrives without an audio list can crash the page while it builds items. Both should be handled cleanly.

Today dismissLoadingOnError calls dismissLoading on the fragment, but the centre loading popup the user sees is probably the one the list itself shows, and that one is closed through finishLoad. On error the spinner therefore stays up. I'll make the error path call finishLoad(1) instead, as the completion path probably does. I'm assuming 1 is the right status for a failed load; what that argument means to CommonListFragment still needs a check. I'm keeping the fix inside the error helper rather than touching dismissLoading, since other callers may rely on its current behaviour.

When building items, each Column adds its TitleItem and then all of column.audioVOList. A null list throws a NullPointerException there, so I'll guard it and still add the title. Tests should cover an error response closing the spinner, and a column with a null audio list rendering only its title without crashing.